Every call to the bridge's bannerToast adds a new full-screen overlay layout to the activity's decor view, and nothing ever removes it. After repeated toasts the window piles up invisible overlays that sit over the content and grow the view hierarchy without bound. Repeated banner calls should share one overlay per window, so the hierarchy stays the same size however many toasts are shown.

Right now bannerToast takes the activity's decorView as a FrameLayout. If that works, it builds a fresh MATCH_PARENT RelativeLayout and adds it to the decor. It does this before looking at type, so even a call that ends in the params error leaves an overlay behind. The method never removes that overlay, so each call adds one more full-screen layer. The fix that fits best is to find an existing overlay and reuse it. I can give the overlay a private tag, look it up with decor.findViewWithTag, and only create and add a new RelativeLayout when the lookup returns nothing. I could also remove the overlay once the banner finishes, but whatever dismisses the banner isn't handled in this part of the method, and reusing the overlay fixes the growth without that extra work.

The tag lookup is scoped to the decor, so each activity window still gets its own overlay. Banners from earlier calls may still be children of the reused parent. Whether they stack up or get cleared needs a look at the code that adds and removes them. A test should call bannerToast several times, including with an invalid type, and assert that the decor holds exactly one child with the tag.